The view visibility helper called setVisibleOrInvisible actually hides views as GONE, while the INVISIBLE variant has the unclear name setVisibleOrInvisible2. Readers are misled about whether hidden views keep their space. The names should match behaviour, and every screen should look exactly as it does now.

Today setVisibleOrInvisible sets View.GONE when false, and its own comment has to explain that setVisibleOrInvisible2 is the one that uses INVISIBLE. That naming invites mistakes. Some callers' comments already say the opposite of what the code does. UploadHolder says the progress view and cancel button "keep their layout space", and BaseMessageViewHolder.bindDate says "invisible, not gone". Both actually get GONE. I'll rename the GONE helper to setVisibleOrGone and give the INVISIBLE helper the plain setVisibleOrInvisible name. The simpler option of only fixing the comment would leave the trap in place.

The bodies stay the same, so each current caller of the GONE helper must move to setVisibleOrGone to keep its layout unchanged. That covers the Kotlin extension calls and the Java ViewUtils static calls in the adapters and holders. Any existing setVisibleOrInvisible2 callers need to move to the freed name. The order matters so that no call silently switches from GONE to INVISIBLE. Those misleading caller comments still need a look. A test should pin down that setVisibleOrGone(false) yields GONE and setVisibleOrInvisible(false) yields INVISIBLE.